The notification channel setup in MainApp is done by a private method carrying a stray "2" suffix, createNotificationChannel2, though no other variant exists in the class. The suffix is confusing to readers, so the method should have a plain, descriptive name with unchanged behaviour.

Right now initSdk begins by calling createNotificationChannel2. That method returns without doing anything below API 26 (Build.VERSION_CODES.O). On newer versions it creates the "Sample VPN" channel with the description "VPN notification". Its comment already says that repeated initSdk calls are harmless, because creating a channel whose id already exists adds no second channel. Nothing in the body explains the "2", and it makes readers look for a first version. I am renaming the method to createNotificationChannel and updating the call in initSdk. The body stays as it is.

The method is private, so callers outside the class cannot break. Still, I need to search the project for the old name, in case reflection, a string reference or some other mention uses it. A behavioural test does not fit a rename. Compiling is the check. If there is an existing test that runs initSdk on API 26 or later and checks the channel, it should still pass unchanged.